Several listeners and adapters use generic local names such as function1 and obj, which hide what the values are. In MeetingItemClickListener, the click handler should name the callback and the clicked item for what they are. This is a readability cleanup only, and click behaviour must not change.

Today onClick reads adapter.onMeetingClick into a local called function1. If that is non-null, it takes the holder's adapter position at click time and returns early when the position is negative. Otherwise it fetches the entry from adapter.meetings into obj and invokes the callback with it. The names say nothing about what is flowing through, so a reader has to trace back to the adapter to learn that this is the meeting-click callback and a meeting. I'll rename them to onMeetingClick and meeting, matching the adapter field and the list they come from.

I'm keeping the types as Function1 and Object rather than adding casts or generics, because that would move beyond a rename. The null check, the negative-position guard and the click-time position read all stay as they are. The same kind of renaming applies to the error handler's invoke parameter and the survey adapter's bind local. No new test is needed, but existing click tests should still pass unchanged.